When a bank's installment options already include a single-payment entry (installment count of 1), the installment list still gets an extra single-payment row inserted at the top, so users see two single-payment choices. The list should add a single-payment row only when none exists.

Both installment-list builders in PaymentViewModel2 take the bank's options from the map by `response.bankCode`. When that list is non-empty, they insert a single-payment item at index 0. The first builder prices it from `remainingAmount`; the overload prices it from `initResponse.totalAmount`. The check `list.any { it.installmentCount == 1 }` is evaluated, but its result is thrown away. So the insert happens whenever the list is non-empty, even when the bank already returns a count-1 option. That gives duplicates. The comment about sortedBy being stable shows the code expects two count-1 items to sit side by side.

The fix is to make the check part of the condition: insert only if the list is non-empty and `none` of its items has count 1. This must be done in both builders, which share the same bug. Empty lists still get no insert. One consequence follows: when the bank already supplies a count-1 item, that item's own amount is used instead of `remainingAmount` or `totalAmount`. Tests should cover three cases: a list with no count-1 item gains exactly one single payment at the front, a list with one gains nothing, and an empty list stays empty.